The null and emptiness checks on trucks are reached through a general collection helper class. It holds overloads of isNull, isNullOrEmpty and isEmpty that take Truck and SettingsVal.Truck. This misplaces truck-specific logic and makes call sites misleading. We want these truck checks to live in a truck-focused home, with every caller across the app using it and behaving exactly as it does now.

Right now the truck-selection continuation calls CollectionUtils2.isNull on viewModel.model.additionalInfo.truck in three places. The first decides whether to fall into the isClearOnPreviousTruck handling. The second, together with AppSettings.truck being non-null, matches a truck by id. The third falls back to the first entry of trucksList. Many other files call isNullOrEmpty or isEmpty from the same helper, passing either a Truck or AppSettings.truck. These checks are about trucks, not collections, so having them on the collection utility is the confusing part.

I plan to move the truck overloads into a dedicated TruckUtils holder. Then I repoint every caller and fix the imports, for example HostActivity's. I am not inlining plain null comparisons. The helper probably encodes what "empty" means for a truck beyond a null check, and I want to keep those semantics exactly. Callers that are hidden from me still need a look, so that nothing keeps referencing the old overloads. I also need to check whether CollectionUtils2 keeps any non-truck members. A test should pin down that isNull, isNullOrEmpty and isEmpty return the same results as before for a null truck, an empty truck and a populated truck. It should also confirm that selection still falls back to AppSettings.truck's id and then to the first truck in the list.